On the main screen, the forms opened from the team home (adding a group) and the poker lobby (creating a room) lose their answer. After the user fills a form in and confirms, the screen behind it never hears back, so no group is added and no new room opens. Those answers should reach that screen.

The main fragment's actions open their forms through DefaultActivity.goComponent, which calls startActivityForResult on the activity itself. Request 43 is for a team's groups and 44 for a poker room. So the answer comes back to MainActivity, not to the fragment. The support FragmentActivity routes a result to a fragment only when that fragment started the request itself, in which case the fragment's index sits in the upper 16 bits of the request code. A plain 43 or 44 has nothing there, so it stops at the activity and the fragment in main_container never sees it. I could change each fragment to start the request itself, but goComponent takes an Activity and probably has other callers. Forwarding from the activity is smaller.

I call super first, then pass the result on only when requestCode >> 16 is 0. Codes with upper bits set are already routed by super, and passing them on would deliver them twice. The container may be empty, so I check for null. Whatever fragment is showing gets the result and should ignore codes it does not own. The tests should drive the real path. In the poker test, clicking the lobby's create button should start request 44. The form is then filled in, and the result is fed back into MainActivity, after which the new room should open. The team test should build MainActivity with home style 201 and add a group the same way.